The single-value click callback that our row holders, adapters and fragments share is named `ValueCallback2`. The "2" suffix suggests there is a first version or a two-argument variant, and neither exists. That makes the API confusing to read and to find. Give it a plain, honest name and update every place that uses it, with no change in behavior.

Right now `ValueCallback2<T>` is a one-method interface, `onValue(T val)`. It is how holders like `TransactionViewHolder`, `CurrencyViewHolder`, `NetworkViewHolder` and the dapp holders pass a clicked value out to an adapter or fragment. In `TransactionViewHolder`, `setClickListener` stores a nullable listener, and the private `dispatchClick` calls `onValue(item)` only when that listener is non-null. The only problem is the name. Nothing about the interface needs a "2", so I'm renaming it to `ValueCallback` and leaving the package and method signature as they are.

This is a pure rename. I'm not using a typealias or keeping the old interface as a deprecated bridge, because the Java callers (`TransactionListAdapter`, `PlaceholderViewHolder`, and others) couldn't use a Kotlin typealias, and two names for one type would keep the confusion alive. So every import and signature has to move together, in this holder, its adapter, `TransactionHistoryFragment`, `SettingFragment`, and probably other files I still need to grep for. Existing quirks stay as they are. One example is `NetworkViewHolder` always passing null. There's nothing new to test; a clean compile plus a check that tapping a transaction row still opens its detail covers it.